The shop app's Robolectric job tests are named after an internal lettered checklist: methods are called things like h1_chatWithTheShop…, m3_orderPush…, l2_watchLiveStream…, and the class comments and inline comments speak of "Jobs H, L and M" or refer to "(H1)" and "(L2)". Anyone who doesn't know that checklist can't tell what the codes mean, and the codes only clutter test reports. Names and comments should say in plain words which jobs a class covers and what each test checks. Test behaviour must stay exactly the same.

Right now every test method in MessagingJobsTest starts with a job code: h1_ for chat, m1_ through m7_ for notifications and FCM, l1_ and l2_ for live streams. The class Javadoc reads "Jobs H (chat), L (live stream) and M (notifications / FCM)". Two inline comments also lean on the codes. One in the chat-push test says the tap opens the room "where the customer answers (H1)". One in the live-stream browsing test says the tap asks the main screen to open the stream "(L2)". The sibling classes follow the same pattern. LoyaltyPartnerSettingsJobsTest uses i, n and o prefixes, AccountAndOrdersJobsTest uses f, and StartAndHomeJobsTest uses a and b.

The codes only make sense next to a checklist that lives outside the code. In a test report, a name like m3_pushWithoutBody_isDropped makes the reader decode "m3" before reading the part that actually describes the behaviour. The rest of each name is already a readable sentence, so the prefix adds nothing a reader can use. The same holds for the "(H1)" and "(L2)" cross-references in comments.

I could keep the prefixes and add a legend to each class comment. That keeps the coupling to the external list, and the prefixes still don't say anything. I could also leave the names alone and only rewrite the Javadocs. Then the reports would stay as opaque as they are now. Dropping the prefix and keeping the descriptive tail is the smallest change that makes names self-explaining. The class comment becomes a plain list of what the class covers: "The chat, live stream and notification (FCM) jobs of the shop app." The inline references lose their parenthesised codes and otherwise read the same.

I need to watch for collisions. Several tests share a prefix and differ only in the tail, for example m1_notificationsTab_listAndMarkAllRead and m1_notificationsTab_laterPageFailsOnce_comesOnTheNextScroll. Once the prefix is stripped, every remaining name must still be unique within its class. In this file they are. The section dividers such as "---- M. Notifications / FCM" and "---- L. Live stream" still carry letters. They group the file and read fine as headings, so I can leave them alone here.

Renaming alone has consequences. Any run configuration or CI filter that selects tests by the old method names would stop matching, and that still needs a check. Test ordering is another concern. If anything relied on name-sorted execution, the alphabetical order that the prefixes imposed changes. Each test here sets up its own state through logIn, openMain and push, so probably nothing depends on that order, but I should confirm there is no FixMethodOrder annotation. The same treatment has to happen consistently in the other job test classes and their class comments, so no test anywhere keeps a lettered prefix.

This is purely a naming and comment change, so no new test is needed. The check is that the suite still compiles and runs the same number of tests with the same outcomes. Each renamed test should show up under its new descriptive name, with no failures that an ordering change might reveal. Bodies, assertions and helpers must stay byte-for-byte identical.